When starting a todo from the main screen, the todo selector's list does not pick up a task that was just created with its own New button. The new task should be offered at once, so the user can pick it straight away without leaving and reopening the selector.

The selector, FormTodoSelector, fills its ListView when it opens. Its New button starts FormTodoEdit. When the edit form saves and returns its result, the list probably keeps the rows it already had. The likely cause is that the selector's result handling does not reload its rows, or does not refresh the adapter, after a successful edit. I would make the result path re-run the same query the selector uses when it opens. Adding the new row by hand could drift from the filter and sort the list applies, so a reload is the better choice.

The test fits inside the existing start-a-todo flow in TasksTest. It records rows.getCount(), creates "Call back" through btnNew, picks the "Website" project, saves, and hands the edit result back to the selector. Then it asserts exactly one more row. The existing pick of "Answer calls" then still has to find its row, so the refresh must not break item ids or the position lookup.